Our Robolectric test classes each force BaseApplication as the Application through a class-level annotation, with comments saying this lasts only "until the manifest names the app's Application." That is now the case, so the tests should run under the app's own Application and drop the duplicated override.

Right now SharePageGeneratorTest, like DataDatabaseTest, BaseModuleTest, WebBridgeTest and the other Robolectric tests, carries @Config(application = BaseApplication.class). Several class comments call this a stopgap "until the manifest names the app's Application". With the manifest now naming it, the override is redundant, and it could keep a test on a different Application than the one the app actually starts. I'll probably confirm the manifest entry before relying on it. I'm removing the attribute rather than pointing it at some other class, so Robolectric takes the Application from the manifest the way the real app does.

In SharePageGeneratorTest this means deleting the annotation and the now-unused Config and BaseApplication imports. Some test classes still need Config for other reasons. VideoUiAlbumTest and VideoUiRecordFinishTest, for example, keep @Config(shadows = VideoUiProbe.class) with only the application attribute gone. Other test classes need the same cleanup. The existing tests should still pass, and that shows the manifest-declared Application sets things up the same way the forced BaseApplication did.